The screen-level native ad manager shows the loaded ad itself. It checks whether the ad came through the Facebook mediation adapter and, if so, uses a separate layout. Because of this, every caller has to pass a third layout, and the logic for displaying an ad lives in this class instead of the ads library's shared path.

I want the manager to show the ad in its frame through the library, using one ad layout. The constructor should take only the ad layout and the shimmer layout. The shimmer-then-ad-or-nothing behaviour and the fallback to the second slot should stay as they are.

NativeManager sets up the frame before loading. It makes frAds visible, clears it, and inflates layoutShimmer into it. It then asks Admob.loadNativeAds for a plain callback. When onNativeAdLoaded fires, showAds reads the response's mediation adapter class name. If that name contains "facebook", it inflates layoutAdsMediation; otherwise it inflates layoutAds. It swaps the result into frAds and calls populateNativeAdView. BaseActivity feeds layoutMedium4Button in as that mediation layout. So the manager carries its own layout choice and its own rendering, and the constructor has a tenth parameter that exists only for that branch.

I would rather have Admob render the ad into the container. Admob already has a listener, NativeAdLoadListener, that takes an activity, a layout and a container, so rendering can sit there. I'll add an overload of loadNativeAds that takes a FrameLayout and a layout. When the container is present, the overload uses NativeAdLoadListener instead of NativeAdDispatchListener. The existing four-argument form delegates to it with a null container, so other callers keep the plain dispatch behaviour.

NativeManager then passes frAds and layoutAds and only overrides onAdFailedToLoad to hide the frame. That probably relies on NativeCallback giving onNativeAdLoaded an empty default; I need to confirm that. I'll drop showAds, layoutAdsMediation, and the imports only they used. I'm not keeping the Facebook branch inside the library. BaseActivity's own comment now treats the medium and large four-button layouts as one layout, so one layout is enough. I still need to check that layoutAds holds every view a mediated ad needs.

The fallback is the part that is easy to break. NativeFailListener retries with withoutFirst(listId). It has to carry the container and layout into that retry, or the second slot would load through the plain dispatch listener and never appear. So the fail listener gains both fields and passes them on. The empty-list path still posts a failure on the main looper, and the last failure still reaches the callback, which hides the frame. The shimmer stays in place until the loaded ad replaces whatever the container held. BaseActivity must drop layoutMedium4Button from its constructor call.

Tests should cover four cases. A successful load leaves frAds holding a single view inflated from layoutAds, with the shimmer gone. A failure on the first id loads the second id into the same frame. Failures on both ids end in hideAds. An ad served through a Facebook adapter is shown with layoutAds like any other. A call to the four-argument loadNativeAds should still hand the ad to the callback without touching any view.